The Settings fields that track career progress have misleading names. `Settings.stage` actually counts levels across the whole career, and `Match.stageOf` has to turn it into a stage. `Settings.stageIndex` is really the game kind played at a spot, the row that selects medal thresholds. Code that reads `stage` next to `stageOf(...)`, or indexes thresholds with `stageIndex`, is easy to misread as the wrong quantity. The names should say what the values mean. Behaviour must stay exactly the same, and the career tests must keep checking the same values under the clearer names.

Today `Settings.stage` holds the level reached over all stages of the career. `Match` splits it with `stageOf` and `levelOf` against `LEVELS`, bumps it when a level is complete, saves it, and compares it with `CAREER_LEVELS`. `Settings.stageIndex` is set to the spot's `kind` in `play` and is used only to pick a row of `Effects.thresholds`, both in `Frames.award` and in `Player.poseForScore`. The Match comment already has to explain that "stage" counts levels over all stages, which shows the name does not fit. The two names also suggest they belong together when they do not.

I am renaming the fields instead of wrapping them in accessors or adding comments. They are plain public statics read in many places, and a rename keeps every use identical. I'll call them `careerLevel` and `gameKind`. While I'm in there, I'll align nearby names: `Frames` parameters `type` become `id`, `Match.start`'s `kind` becomes `choice` to match its doc, and the Settings, Effects and Frames docs drop the old names.

Everything that touches these fields has to move together: Match (load, spot entry, completion, play), Player, Frames, GameState's `resetGame` and probably `saveProgress`/`loadProgress`, Effects docs, and the tests. The serialized save layout should not change, only the field it reads and writes. I still need to check the save code for that. I also need to grep for any remaining `Settings.stage` or `stageIndex` references elsewhere.

For the tests, the career test should assert the same numbers under the new names. A fresh roam starts at level 0. `loadProgress` restores 0 after the value is forced to 3. With the map at `careerLevel` 4, a spot without a medal leaves it at 4 and tier 1 locked. Once the medal is won it becomes 5, unlocks tier 1 and maps to stage 1 through `stageOf`. The test sets `gameKind` to 5 and 7 before awarding, so it also checks that the threshold row comes from the renamed field.